The Sport model marks its JSON keys with an annotation whose name, b_2, is unclear, imported from an unclear package rf. Anyone reading the class cannot tell which JSON library consumes these names, and sibling models in the same package use their own differing annotations for the same job. I want Sport to declare its wire names with Gson's standard annotation, so that Gson maps every field to the same key it uses today ("seo_url", "_id", "tray_categories" and so on). Parcelling must not change, and the model should read like the rest of the package.

Right now every constructor property of Sport, from name through watchlist, carries @field:b_2 with a snake_case key. So does the body property trayCategories, whose key is "tray_categories". The annotation comes from rf.b_2, and nothing in the name says what it is or which parser reads it. The only unannotated property is contentProgress. A comment in writeToParcel points this out: it has no b_2 name but is still written last to the parcel. The Parcelable code relies on v6_2 and ParcelHelper and never reads these annotations, so the parcel format does not depend on them.

The need is mostly about being able to read and maintain the class, and about consistency. The same migration is happening across app.model. LiveTv drops json.JsonKey, ShowLikes drops rf.JsonKey, and VideoSong, WatchLiveEpisode and ChannelData drop rf.b_2. All of them move to com.google.gson.annotations.SerializedName. Sport should move with them so the package has one way of naming JSON keys. Gson reads SerializedName natively, which probably makes it the real consumer here. I'd still like to confirm where Sport is deserialized and check that it goes through Gson and not some other path that looks for the old annotation.

I'll swap the import for SerializedName and change each annotation in place. I'll keep the @field: use-site target exactly as it is. SerializedName applies to Java fields and methods, and Gson reads the backing field, so the explicit field target makes the placement certain for Kotlin constructor properties and for trayCategories. Some sibling files drop the use-site target. I won't copy that here, because keeping @field: removes any doubt about where the annotation lands. Every key string stays the same, including the mixed-case "hasReminder" and "_id" on the property named Id.

A few edge cases need care. contentProgress stays unannotated. If Gson handles it, it falls back to the field name, which is the same situation as before with respect to explicit naming, so I won't invent a key for it. I only need to reword the comment in writeToParcel so it refers to SerializedName and not b_2. The KDoc about defaults still holds, since no defaults change. In particular, posters still has no default and must always be passed. trayCategories remains outside the parcel. The typealias SportInfo is untouched.

Outside this class, I should check that the rf.b_2 import isn't the last remaining use before anyone removes it. I also need the Gson annotations artifact on the module's classpath; the sibling models probably already require it. Any ProGuard or R8 keep rules that preserve annotated fields by the old annotation type probably need a look, so that minified builds keep SerializedName-annotated fields.

A test should pin down the JSON mapping and the parcel behaviour separately. For JSON, deserialize a payload using the wire keys, for example "seo_url", "is_live_match", "_id", "primary_language", "tray_categories" and "watch_list". Assert that each lands in seoUrl, isLiveMatch, Id, primaryLanguage, trayCategories and watchlist. Then serialize back and check the same keys come out. For Parcelable, round-trip a Sport with some nullable fields null and others set, including contentProgress. Assert equality, and confirm that trayCategories is not carried across.